In the prayer settings, the minutes counter (for example Maghrib's azan-to-ikama minutes) snaps back to its old value whenever its row is drawn again, such as after toggling a neighbouring option off and on. The next plus or minus then continues from that stale number. The counter should keep showing the user's changed value and keep counting from it.

In the ADD_MINUS_NUMBER row, the adapter sets up a local counterNumber array when it binds the row and fills the text view from it. The plus and minus click handlers change only that local array, update the text and, if mCallback is set, call it with the new count. Nothing writes the count back to the subSettingAlrabeeaTimes item, so binding the row again reseeds the counter from the item's old default. The screen then shows the old number, and later taps build on it. The callback probably saves the value elsewhere, but the adapter's item never learns about it.

The fix is to store the count on the item with setPositionDefaultValue each time plus or minus changes it. In the minus handler this happens after the clamp, so a row that is not isMinus stores 0, never -1. I keep this inside the adapter rather than relying on the callback owner to update the list, because the item is what binding reads from. A test should change a count, force the row to bind again through the enable toggles, check that the shown count is the changed one, and check that one more plus stores (changed + 1) × 60000 ms on Maghrib.